On the payment confirmation screen the first region in the list is drawn as selected, but until someone taps a row that region is not the one the screen works with. The total shown and the payment sent can therefore disagree with what the agent sees. The other journey tests are being tightened around this. The wholesale top-up journey test should cover it too. It should check that the confirmation shows the total for the service's first region before paying, and that the stored payment carries that region. The wholesale path must charge exactly what is displayed.

The wholesale test signs in and opens the wholesale billing screen. It types the number, lets the prefix pick the single wholesale tab, pays 20000 through the page and opens the confirmation. It then taps pay straight away and checks the stored amount and the account balance of 30000. It never looks at the total on the confirmation, and it never checks which region the payment row carries. It also starts with no local reference data, so the confirmation probably has no regions to list at all.

The cause sits in the regions adapter. Setting the selected position only redraws the rows, and only a tap tells the activity which region is chosen. So the highlighted first row is not the region used for the total or for the request. I am moving the listener call into the selection itself, so the initial selection hands its region over just as a tap does. The wholesale test should pin that behaviour on this path as well as on the general confirmation test.

To get regions onto the confirmation, I run the sync screen first and press its top-up service and top-up class refresh buttons, as Home's first open would do. I prefer that over seeding rows by hand with the catalogue helpers. The wholesale service then arrives the way it does in use, and the test keeps its journey shape. Whether regions arrive with those two lists or by another route still needs a look.

Before tapping pay, the test waits until the total text starts with "20000 |". The bar guards against a prefix match such as "200000". It also makes sure the regions have loaded and the first one is applied before pay is tapped, so the test cannot race the load. After the success dialog, I assert the stored RegionId is 1 and keep the existing checks that the amount is 20000 and the balance is 30000. Together these show the region shown is the region charged.